The session list view decides how to title and draw each row by matching the session type against the bare numbers 0 and 1. Readers have to guess which number means a one-to-one chat and which means a group, and the view can silently drift from the model if those values change. The view should express these branches in terms of the session model's own named type values.

In the session list view, getTitle and setAvatar both switch on session.type using the literals 0 and 1. The 0 branch drops the logged-in user from memberInfo and names or draws the row after the remaining member. The 1 branch uses the session title, falling back to the members joined with ", ", and loads the avatar from session.from. So 0 is the one-to-one case and 1 is the group case, but nothing in this view says so. The session model in the room package is the owner of those values. I plan to reference its named type values, Session.SINGLE and Session.GROUP, in place of the literals, which means importing com.zendetix.room.model.Session here. I still need to confirm that those constants exist on Session and equal 0 and 1. If they differ, the rows would quietly fall into the other branch.

I am keeping the when-expressions as they are and changing only the match labels. Converting type to an enum would touch persistence and other callers for no benefit here. Any else branch should keep behaving as it does now. Other places that compare session.type to raw numbers probably exist and are worth a look, but that is out of scope for this change. A test should confirm that a single session still titles itself after the other member, and that an untitled group still joins member names.